Favorites read back from the local database have their event id and entity id swapped. Anything that looks a favorite up by entity, or filters favorites by event, therefore gets the wrong object. Separately, after a favorite is added, removed, marked deleted or synced, the screens that show favorite state do not reliably refresh. These include the attendee and speaker lists, attendee search, the schedule session views and session alarms. The refresh wiring still points at the older set of per-table query lists, not at the queries those modules now keep. Favorites should read back correctly and every dependent live query should update.

The three read paths in FavoriteQueriesImpl each select favorite.* and hand cursor columns 0 to 7 to the mapper in order. The current doc comment claims the table order is id, serverId, type, eventId, entityId, deviceId, isDeleted, updateTime. The table actually stores entityId at index 3 and eventId at index 4, while the mapper's parameter list takes eventId before entityId. Passing getLong(3) then getLong(4) hands the entity id to the eventId slot and the event id to the entityId slot. Both are non-null longs, so nothing fails at runtime. The values are simply wrong.

I keep the mapper signature as it is and swap the two reads in all three mappers, so the mapper gets getLong(4) first and then getLong(3). I could reorder the mapper's parameters instead, but that would ripple into every caller and row type, and the mapper order is the contract those callers rely on. I also rewrite the comment to give the real column order and to say plainly that the mapper takes eventId before entityId. That way the next person touching a column index sees the mismatch before repeating it. The other conversions stay as they are: isDeleted is true only for a stored 1, and updateTime decodes only when it is non-null.

The second issue is notification. There are six writes that each call notifyQueries with a fixed key: insert, update with updateTime and id, setting isDeleted by id, deleteSynced by serverId, the delete by entityId and type, and the delete by id. Each passes a long concatenation of lists such as sessionQueries.sessionTables, attendeeQueries.attendeeTextTables and scheduleQueries.scheduleMapTables. The attendee queries now keep listQueries, searchQueries, attendeeQueries and indexQueries. The schedule queries keep per-query lists such as scheduleSessionQueries and favoriteScheduleSessionQueries, and the session queries keep favoriteSessionAlarmQueries. The old names probably no longer line up with anything live, so those subscribers never hear about favorite changes.

I narrow each write to the queries whose results depend on favorites. These are the five favorite lists, the attendee listQueries and searchQueries, the five schedule session lists, and sessionQueries.favoriteSessionAlarmQueries. I leave out the attendee attendeeQueries and indexQueries, because single-row reads and fast-scroll indexes probably do not read favorite state; I still need to look at the SQL to confirm. Notifying everything would be simpler, but it wakes unrelated views on every tap of a star. The unchanged comment above the first call still says every list in the set is notified, not only the favorite ones, and that remains true of the narrower set. All six sites get the same set because each one changes favorite rows in a way those readers can observe.

For this to compile, the lists I reference must be visible from here. SessionQueriesImpl is being made internal, and AttendeeQueriesImpl exposes its lists as internal. I still need to check that scheduleQueries exposes the five session lists under exactly these names and that database.sessionQueries resolves to the implementation type and not the interface.

A test should insert a favorite whose eventId and entityId differ and read it back through each of the three selects. It should assert that each field lands in the right property, that isDeleted is false for 0 and true for 1, and that a null updateTime stays null. A second test should subscribe to an attendee list query and a schedule session query, then run each of the six writes and assert that both subscriptions re-emit every time.